When a device group is mapped from the remote into a GestaltGroupEntity, only mode and uid are kept. The device's compatMode, offset and size are lost. A round trip therefore replaces them with entity defaults instead of the device's values. These fields should be preserved.

Right now fromRemote(DeviceGroupRemote) builds the GestaltGroupEntity from mode and uid only, each falling back to an empty string. compatMode, offset and size from the remote are never passed in, so the entity keeps its defaults. toRemote then sends those defaults back, overwriting what the device reported. The fix is to pass all three fields through in this mapper. compatMode falls back to GestaltGroupEntity.GroupCompatMode.DEFAULT.mode when it is absent. offset and size stay nullable, and they probably need toInt() because the remote types seem to be wider. The twin mapper in the other module gets the same treatment, and its toRemote doc comment has to change to match.

One edge case is the empty DeviceGroupRemote that stands in for a missing group. It should still produce empty mode and uid, the default compatMode, and null offset and size. The toInt() narrowing needs a look in case a remote value could exceed the Int range. Tests should pin that the populated fields survive, that the defaults apply for an empty group, and that a round trip through toRemote keeps the device's values.